Per-tag title colours are ignored for ordinary opaque colours such as Color.RED, because the check only honours positive values. Removing a tag can leave its view on screen, since the view found for the tag is not always a direct child of the tag layout. The hot-tag loop may register each tag twice. Both tag list views should honour colours, remove tag views fully, and keep the tag list free of duplicates.

The title-colour override in both the plain and the checkable tag builders is gated on `tag.getTitleColor() > 0`. Colour ints are ARGB, so any colour with the alpha high bit set, which covers every fully opaque colour, is a negative int and is silently skipped. I'll treat zero as "unset" and apply anything non-zero. Fully transparent black is lost, but that is an acceptable trade. Background resource ids really are positive, so that check stays `> 0`. I'll update the comments to match.

In `removeTag`, `getViewByTag` can return an inner view whose parent is a wrapper layout, and `removeView` on this FlowLayout then does nothing. Rather than changing how views are tagged, I'll climb `getParent()` until I reach the direct child of this layout, stopping on null so a missing tag stays harmless. In the loop that builds hot tags, each tag is already added to `mTags` before `addSearchHotTag` is called, and that method probably adds it to the list again. I'll call the path that only inflates the view instead. `TagListView` has the same three problems and gets the same fixes. Tests should check that an opaque colour is applied, that `removeTag` drops the child count for wrapped tag views, and that `mTags` holds no duplicates after loading hot tags.